The edit-policy-list screen's module names its presenter provider `providesPolicyListPresenter`. That reads like the provider for the plain policy list, not the edit variant. The name does not match what the method returns (`IEditPolicyListPresenter`) or its sibling provider for the edit-list view. Anyone scanning the dependency graph or a binding error sees the wrong screen's name. The provider and everything that refers to it should carry a name that clearly belongs to the edit policy list. Binding behaviour should stay exactly as it is, so the fragment still receives its presenter.

Today `EditPolicyListModule` declares a `@Provides @Singleton` method, `providesPolicyListPresenter`, which builds an `EditPolicyListPresenter` from the edit-list view, the policy service and the auth service. The module adapter registers a binding under the key for `IEditPolicyListPresenter`. That binding is backed by a nested class, `ProvidesPolicyListPresenterProvidesAdapter`. Its constructor passes the module class and the string "providesPolicyListPresenter" to `ProvidesBinding`, and its `get()` calls the module method by that name. The only problem is naming: everything here belongs to the edit list, yet the method and adapter names drop the "Edit".

I rename the module method to `providesEditPolicyListPresenter` and keep its parameters and body unchanged. The adapter is tied to that name in three places: its class name, the method-name string given to the `ProvidesBinding` super constructor, and the call in `get()`. The Javadoc link and the comment about argument order mention it too, so all of these follow the new name. I could leave the adapter's class name alone and only fix the call, but then the adapter name would no longer follow the method, and the metadata string would be stale in diagnostics. Renaming everything keeps them consistent. The binding key string stays as it is, because the fragment's attach asks for `IEditPolicyListPresenter` under that exact key. Changing it would break injection.

Edge cases are few. Parameter order in `get()` still has to be view, policy service, auth service, matching the module method. The singleton flag passed to `super` stays true, in line with `@Singleton`. I should search the project for any other caller of `providesPolicyListPresenter`, such as tests that call the module directly or an override module. Any such caller probably needs the same rename. A separate plain policy-list module may have its own method with the old name. That one must not be touched.

A test should build an object graph with `EditPolicyListModule` and real or stubbed view and services. It should confirm that asking for `IEditPolicyListPresenter` returns an `EditPolicyListPresenter`, and that two requests in the same graph return the same instance. A compile of the module together with its adapter also checks that the method name and the adapter's call agree.